When a different address is bound to the edit address page after it first appears, the address line, landmark, city and pincode fields keep their old text. They should refresh to show the newly bound address, so users do not edit or save stale details.

In executeBindings, each of the four edit texts is written only when its own dirty bit (0x4, 0x8, 0x10, 0x20) or the 0x40 bit is set. The 0x40 bit probably covers the initial full bind. Bit 0x1 probably belongs to the top-level bound variable that addressLine, landmark, city and pincode are read from. When that variable is replaced, only 0x1 is flagged, so the locals may be recomputed but never reach the views. The simplest fix is to add 0x1 to each of the four masks (0x45, 0x49, 0x51, 0x61). That leaves the per-field paths and the 0x40 case working as before. Setting every field bit by hand whenever the variable changes would spread the fix across more places.

I still need to check that the code that reads these four values earlier in executeBindings also runs when 0x1 is set. Otherwise the views would get stale or null locals. The block guarded by 0x40 alone stays as it is. A test should bind one address, then bind a second one, and check that all four edit texts show the second address's values. It should also cover binding a null address.